When a message-transform schema contains an array of plain values, such as a list of strings, the request and response templates saved for an ability do not come out right for that field. Schemas with simple fields and arrays of objects already produce usable templates, but a field like `t`, an array of strings, needs correct output too. The XML back template should give it an element bound to its path. The JSON front template should render it as a list whose entries are the string values. Without this, abilities whose messages carry string lists cannot be converted correctly.

Today the transform flow in `messageTransformsAreSavedPerSide` goes like this. The schema is parsed through `/abilityTrans/parseSchema`, which adds path descriptions such as `/b/c`. Saving the request and response transforms then turns the parsed schema into a `front_template` (JSON) and a `back_template` (XML). The current test only pins a scalar string field `a` and an array of objects `b`. The JSON side starts with `{"a":"{esb:entity path="/a"}"`, and the XML side has `<a>{esb:entity path="/a"}`. Nothing covers an array whose `items` is a primitive type. My guess is that the template builder only handles array items that have `properties`, so a string array gets skipped or comes out malformed. I still need to check the generator to be sure.

For the XML template, a primitive array has no child properties to recurse into. The item value should bind straight to the array's own path, which gives `<t>{esb:entity path="/t"}` followed by a newline and `</t>`. For the JSON template, the field needs the list construct with `isjson=true` on path `/t`. Its body is a single quoted entity for `/t`, not an object, and the list then closes. The result is `"t":[{esb:list isjson=true path="/t"}`, a newline, `"{esb:entity path="/t"}"`, a newline, and `{/esb:list}`. I would rather extend the existing array branch with a case for items without properties than add a separate path. That way arrays of objects keep their current output, and `/b/c` handling does not change.

Edge cases to keep in mind: quoting should depend on the item type, the same way it does for scalar fields, so integer arrays should probably stay unquoted. An array whose `items` is missing entirely should not crash the generator.

In the test, I add `t` as a string array next to `a` and `b` in the schema. The test should check that `back_template` still contains the `/a` element and also the exact `<t>` block. It should also check that `front_template` still starts with the `/a` entry and contains the exact list block for `t`, including the newlines. That locks down the layout of both templates. The existing checks on the saved protocol, the transform type and the single `ability_trans` row stay as they are.